Tidy up the meeting-list fragment's Zoom join and list-loading code. It has dead and redundant bits: an unused local join-options object and its import, a pointless boxing of a boolean that is already primitive when checking the disable_join flag, and a throwaway string variable when building list models. These make the flow harder to read. Behaviour must stay exactly the same.

The click path reads `disable_join` with `getBoolean`, which already returns a primitive boolean. Wrapping it in `Boolean.valueOf` and then negating it only auto-unboxes it again, so the condition can negate the value directly. A missing key still throws `JSONException`, which is caught and printed, and the flow goes on as before. In the join method a `JoinMeetingOptions` is built but never used. `joinMeetingWithParams` takes its options from `ZoomMeetingUISettingHelper.getJoinMeetingOptions()`, so I drop the local object. With it gone, the `JoinMeetingOptions` import has no other use here, and I remove that too. In the list-loading loop, the local `oo` only holds `jsonArray.getJSONObject(i).toString()` for a moment before it goes into `ZoomlistModel`, so I inline the call.

I keep this to cleanup. I don't rethink the disable_join semantics, where join proceeds only when the flag is true and the comments say so, and I don't change how options are sourced. The existing comments still describe the code after the edit. Nothing outside this file should need changes. A quick check is enough: join still runs when disable_join is true, returns early when it is false, and only prints the exception when the key is missing. Each list row still holds the full meeting JSON string so that click() can parse it.